Each track-info screen test carries its own private copy of the same plumbing: opening the screen and letting it settle, resetting data sources and destroying the audio host afterwards, faking the long-press "track info" menu item, waiting for the metadata fetch, reading the info dialog's fields and holding fetches back. The copies have drifted apart. This screen's test waits for the fetch with a sleep-and-poll loop that can run out and carry on silently. The tests should share one consistent way of doing these steps, so fetch handling behaves the same on every screen and no wait depends on timing.

This test currently does everything by hand. openScreen builds the activity with Robolectric.buildActivity(...).setup() and then calls host.settle(). The teardown calls DataSource.reset() and host.audio.destroy(). A private finish(task) polls up to 500 times, sleeping 5 ms and idling the main looper each time, until the task reports FINISHED. If it never gets there, the loop just stops and the assertions fail later with a misleading message. A private shown(id) reads a TextView out of the latest dialog. The bundled-tone test builds a RoboMenuItem with group 6 itself. The cancellation test collects runnables through ShadowPausedAsyncTask.overrideExecutor(held::add) and runs them by hand.

The sibling tests for Audio111299, Audio111331 and Audio111343 each have their own versions of these same helpers, and they already disagree. Audio111299's finishFetch blocks on metadataTask.get() and then idles, while this file sleeps and polls. Audio111299's askTrackInfo asserts that onContextItemSelected returned true, and this file doesn't check that at all. The cause is plain duplication. I'm moving these steps into a shared TrackInfoHarness and giving Host an open/close pair, so every screen test goes through the same code.

In this file that means host.open(Audio111300.class).get() for setup and host.close() for teardown. everyBundledTone() replaces the descriptor-transform setup and returns the data source to tag. askTrackInfo(activity, 1) replaces the hand-built menu item, finishFetch replaces finish, and infoText replaces shown. holdFetches() returns a PausedExecutorService, and runHeldFetches(held) runs it and then idles the main looper. I'm picking a blocking get() plus idle over the polling loop because it waits exactly as long as the fetch takes. A real failure also surfaces from get() instead of as an empty dialog. A PausedExecutorService is also what Audio111331Test already uses, so the held-fetch idiom becomes the same everywhere.

I'm keeping the local ask helper. It opens dialog 3 and returns activity.metadataTask, and that return value can be null: the stream test checks that a second request for a status-less stream starts nothing. finishFetch should therefore only be called where a task exists. Where a task may or may not exist, as in Audio111343, the shared finishFetchIfAny covers it. Moving to the shared askTrackInfo may add a check that onContextItemSelected returns true, which this test didn't make before. The group-6 item should still be handled, so that check should hold, but I'll confirm it once the change is in.

The override installed by holdFetches has to be undone at the end of each test. Otherwise a later test could run its fetches on a paused executor and hang. That is probably host.close()'s job, or the harness resets it itself; I still need to look at where the reset happens. host.close() must also cover everything the old teardown did, DataSource.reset() and destroying the audio host, or the data-source tagging from everyBundledTone would leak between tests. The now-unused imports go: Dialog, TextView, Robolectric, RoboMenuItem, ShadowPausedAsyncTask, ArrayList and List.

The tests themselves keep their assertions. The bundled tone shows the "Horn" title, the "Telolet" artist, the 2016 year and the "The middle greeting" description, and trackInfoItem ends up null. A stream without a URL records "radio-without-url" as lastBadUrl, shows "Bus Radio", and is not asked for again. A fetch cancelled before it runs is marked cancelled and leaves trackInfoItem and lastBadUrl null. That last test is the one that most depends on the held executor behaving exactly as the list of runnables did, so I'll watch it closely.